When a user gives a negative signal on a super card's wine, the reasons screen should use what we already know about that wine. If the wine is stored locally, it should offer its style and its region as reasons alongside the general one. Picking the region should send a region-negative signal carrying the region's id and close the screen. This behaviour should be locked down by a test in the signals screen's test class, so a regression in which reasons appear or which signal is sent gets caught.

The signals test class already opens the screen with the extras a card's band passes, via `open()`. It taps the negative button and checks that the result comes back as `RESULT_OK`. Feeding that into `onActivityResult` with request code 9003 finishes the signals screen, and `awaitSignal()` reads what reached the backend. Nothing yet covers the case where the wine is in the local database, which is the case that yields specific reasons instead of only a generic one.

I'll insert a `Wine` with id 22 through `DaoProvider.getDaoSession().getWineDao()` before opening the screen. The constructor takes 7 and 5 as ids, probably the region and the style. Then I tap negative and build `NegativeSignalActivity` from the next started-for-result intent. Robolectric does not lay out a `RecyclerView` by itself, so I measure it and lay it out at 1000 by 2000, which gives it child views. I expect three items: probably the general reason, then region, then style. The item at position 1 should read the `not_my_region` string. Reading the label through `android.R.id.text1` assumes the row layout uses that id, which still needs a look.

Clicking that row should send a signal whose `type_name` is `UWP_WINE_REGION_NEG` and whose `object_id` is 7. That pins the id to the wine's region and not to the wine (22) or the style (5), and the negative screen should then be finishing. The other nullable fields are left null on purpose, so the reasons must not depend on them. Whether stored wines leak into the existing test depends on how the database is reset between Robolectric runs, and I still need to check that.